Each Creature subclass uses its own name for the same overridden slot. Walker has setFrames, getBoundsWidth, onExpire and isInRange. Other creatures use nextFrame, getHitRadius, hasSpecialType or entityDied for the same slots. The names often say nothing about what the method is for. StatusSource is now described as the position, size and state shared by Creature and Ripple. Walker's overrides should use that shared vocabulary, and the same names every other creature uses, so code that talks to any creature reads the same. Walker's behaviour must not change.

Walker overrides a long list of Creature methods under names that only fit Walker. Examples are setFrames, getBoundsWidth, getBoundsHeight, getAnchorX, getBoundsTop, isInRange, setHealth, clearVisible, resetTimer, clearMarked, setActive, updateChain, moveTowardsTarget, onIdle, isBusy, isOverTarget, isAnimating, onExpire and hide. AnimatedSprite and Actor2 fill the same slots with yet other names. StatusSource's doc comment now calls it the position, size and state shared by Creature and Ripple, with members isIdle, getWidth, getHeight, getX, getY and refresh. The Creature slots are being given one common set of names. Walker has to follow, or its @Override annotations stop compiling.

The mapping I'm applying is setFrames to playFrames, getAnchorX to getX, and getBoundsTop to getY. isInRange becomes isBig, setHealth becomes showStatus, and clearVisible becomes lockMove. resetTimer, clearMarked and setActive become clearCounter, lockDraw and reset. updateChain, moveTowardsTarget and onIdle become updateFrames, act and prepareFrame. isBusy, isOverTarget and isAnimating become canAct, inRange and hasSprite. onExpire becomes refresh, hide becomes clearStatus, and onSuspend becomes onHit. These match what AnimatedSprite and Actor2 take for the same slots. Several new names are generic and don't describe Walker's bodies well. onHit is empty and lockMove just clears visible. Still, one shared vocabulary beats a per-class one.

Two of the renames look odd. getBoundsWidth becomes getHeight and getBoundsHeight becomes getWidth. I'm following the slot, not the old label. Both return 40, so no caller sees a different number either way. The comment on getY says the top edge matches the 40-pixel bounds height. That stays true, since getY returns the y from CallDispatcher minus 40. The Javadoc on setStartX refers to onExpire, so it has to say refresh instead. Otherwise it points at a method that no longer exists. isBig keeps its package-private visibility. Every other override stays public as before.

I could keep the old names and add thin forwarding methods under the new ones. That would keep two names alive per slot and leave the mismatch this is meant to remove. I could also rename only Creature and leave subclasses to adapt later. But every @Override would fail, so Creature and all its subclasses have to move together. Direct callers of the old Walker names elsewhere in the project still need a look and updating. Reflection or string-based lookups of those names, if there are any, would not be caught by the compiler.

No method body changes. playFrames still advances the animation index and wraps it to 0, and an empty array still throws on frames[0]. isBig is still true for kinds 58 through 65, 67 and 68, and false for 66. showStatus still sets health true and stores the value in hp. clearCounter still writes the timer only when it is nonzero. reset still sets available and zeroes layerIndex. refresh still returns a walker in state 5 to state 2, and setStartX still puts it into state 5.

Tests should pin exactly that behaviour under the new names. Cover the wrap of playFrames over a four-element array and the throw on an empty one. Check the boundaries of isBig at 57, 58, 65, 66, 67, 68 and 69. Check that getY is y minus 40, that getWidth and getHeight both return 40, and that getX matches the x accessor. Check the setStartX-then-refresh round trip through states 5 and 2, and that clearStatus clears health. A compile-level check that Walker is usable through StatusSource, via Creature, is worth having too.